The video list field in VideoFragment is called videoUrls, but it holds VideoItem objects, not URLs. The same goes for the selection names in the delete code. These names mislead anyone reading or testing the fragment. The names should match what the lists actually contain, with no change in behaviour.

VideoFragment keeps its loaded videos in a field named videoUrls of type List<VideoItem>. deleteVideoBelow29 calls the adapter's selection selectedVideoUrls, and removeDeletedVideoFromList loops with a variable named videoUri. None of these are URLs or URIs. Each is a VideoItem whose path comes from getVideoPath. I am renaming the field to videos and the selection to selectedVideos, and the loop variable becomes video. Nothing else changes: the in-place clear and addAll, which keeps the adapter's shared list reference, the null-or-empty guard, and the equality-based remove and contains calls all stay as they are. The doc comment that mentions videoUrls has to follow the rename. One log message still prints the text "selectedVideoUrls". It is only a string, so I will probably leave it.

The field is package-visible, and VideoTabTest reads it directly through VideoFragment.getInstance(). Those accesses must switch to videos, or the test will not compile. The tests already cover the right things: newest-first order after seeding, and which entry sits at index 1 after a delete. Because this is a pure rename, the assertions should stay exactly the same.